Our dialog fragments are built on several near-identical data-binding dialog base classes. They live in different packages, and each uses its own names for the layout field and for the "views are bound" callback. This makes dialogs inconsistent and harder to maintain. I want AddDynamicFragment, and the other dialogs, moved onto one shared base dialog with a single naming scheme, with no visible change in behaviour.

AddDynamicFragment currently extends BaseBindingDialogFragment. It sets its layout through layoutResId in onCreate and does its view wiring in onBindingReady. Other dialogs do the same job through BindingDialogFragment or a BaseDialogFragment in the base package, using layoutRes, onBind, onViewBound or setupViews. The cause of the mess is plain duplication. Rather than pick one of the existing classes and patch it, I'm consolidating on a single app.base.BaseDialogFragment. It inflates layoutId with DataBindingUtil in onCreateView, falls back to the plain dialog when layoutId is 0, and calls onBindingCreated from onViewCreated. It also clears the binding in onDestroyView.

For this file the move is mechanical. I swap the import and the superclass, rename layoutResId to layoutId, and rename the override to onBindingCreated with the same signature. setDialogStyle(2132018242) stays, but the new base offers setDialogTheme, so I need to check where setDialogStyle is defined and whether it still resolves. Other dialogs using registerClicks need the same check against addClickableIds. A test should confirm that AddDynamicFragment still inflates dialog_add_dynamic, that onBindingCreated runs exactly once with a ChatInputBaseBinding, and that its click listener is still attached.